The blind settings screen shows stale values for a multi-channel blind. After saving settings and reopening the screen from the blind's screen, it shows what the blind had when its screen was opened, not what was last saved. Settings should always show the stored state.

Today BlindSettingsActivity takes selected_blindMC straight from the intent extra "selected_blindMC". That object is the copy the multi-channel blind screen built when it opened. When the user saves here, goes back and opens settings again without leaving the blind screen, the same old copy is passed in. The settings screen then shows values older than the ones it saved itself. My fix is to keep only the id and device ID from the extra. I rebuild the BlindMultiChannel from deviceDB.getDevice on its device ID, opening and closing the database around the lookup. I could instead make the blind screen refresh its copy before passing it. But that would fix only one caller, while reading from the database here is correct whatever launches the screen.

In BlindMultiChannelActivity, the object it builds should also get its channel count from decideChannelNumByName, so it is probably worth checking whether the rebuilt object here needs the same. A test should save a setting, return to the blind screen, reopen settings and check that the saved value appears.